In the attachment viewer's bottom sheet, "Open with apps" behaves exactly like "Share with apps" and brings up a share intent. Opening should launch a view intent so the attachment opens in another app. Sharing should keep working as it does now, including the download warning for reference attachments.

The click handler in AttachmentsViewPagerFragment handles both R.id.media_bottomsheet_item_share_with_apps and R.id.media_bottomsheet_item_open_with_apps in one branch. That branch always calls openOrShare(currentAttachment, true), on the REFERENCE path after showDownloadWarningBottomSheet and on the direct path. The second argument is hard-coded to true, so both menu items end up in the share path. The comment there even says opening and sharing both launch a share intent. Judging by its name and the flag, openOrShare probably already has a view-intent path for false. I should check that before relying on it.

The smallest fix is to work out, from action.itemClicked?.id, whether the share item was tapped, and pass that flag on both paths. Splitting the branch into two would repeat the REFERENCE warning logic. The warning should still appear for both actions, and the comment needs updating. A test should check that the open item leads to a view intent, that the share item still leads to a share intent, and that REFERENCE attachments show the warning first in both cases.